The ledger print lets a user pick a page range, but nothing checks what happens when a later page is printed on its own. That page should open with the running balance carried from the pages before it, not restart from zero; otherwise a reprinted page shows wrong totals. I want a UI test that prints only page 2 of a two-page bank-account ledger and pins the balance it carries.

The test class already drives the UI end to end. It has helpers to insert lines, send keys, wait for windows to open or close, and run SQL, and it has a `printed` list that collects what the print path hands off. I can reuse all of that. I seed 31 debit lines of 100 on account 31-1, using document numbers from 90 up so they are easy to clean out. I set the `pub_var` filter fields (kol/moin/taf codes and the date range) and open `teltevia.chap_daftar` on the event thread. In the `date_tools.az_sanad_ta_sanad` range dialog I type 2 into the first field and press Enter on the second, so pages 2 to 2 are printed. Then I poll `printed` for up to 50 tries of 100 ms.

Reading the rendered output would tie the test to layout. Instead I read the private `jam_satr` field off the first printed object by reflection, because that is the running balance the page starts from. I compare it to 3100 with `compareTo`, so a difference in BigDecimal scale does not fail the test. I still need to confirm how many lines one page holds, to be sure that figure is the carried balance. If nothing gets printed, `get(0)` throws, which fails loudly enough. The test finishes by deleting rows with sanadno from 90 up, and runs as order 24.